Many single-value readers, such as RemainingTimeReader, each keep their own float array and repeat the same getValues code. That code prints whole numbers without decimals. Remove the duplication so the formatting rule is defined once and applied the same way by every reader, with no change in what they output.

RemainingTimeReader extends ObdCommand directly. It holds a private one-element float array and overrides getValues with an anonymous ArrayList. That list adds each value as an integer string when value equals its int cast, and otherwise formats it with "%s". GmcReader, AtcuReader, OdometerReader, CellBalanceReader and several others carry the identical block, so any fix to the formatting would have to be made many times. I'll put the array and getValues into a shared abstract base that extends ObdCommand. It will take the command string and a value count, so readers with several parameters can reuse it too. A plain static helper would still leave every class declaring its own array and override, so a base class is the better fit.

The array becomes a protected final field, sized by the count passed to the constructor. RemainingTimeReader passes "22 01 01" and 1. Units and parameterNames stay as they are, and so does the class's remaining override, which probably parses the response and writes into values. I still need to check that this override compiles against the inherited protected field. A test should pin down two things: a whole value like 42 gives "42", and a fractional value gives its full "%s" form.